The locale screen, like the other screens, talks to the support library through short, unclear names. It extends android.support.v7.app.d, gets its action bar from i(), and builds the exit dialog with a(), b() and c(). These names only resolve against one particular build of the support library. They say nothing about what they do, and they break when the library is built normally. The screen should use the library's public API instead, and its behaviour should stay exactly as it is now.

Right now LocaleActivity extends android.support.v7.app.d and calls i() in onCreate to get an android.support.v7.app.a. On that object it calls b(R.drawable.back_w), e(true), d(true) and a(title). The menu_exit branch builds an android.support.v7.app.c.a and calls a(message), b(ok, listener), a(cancel, listener) and c(). The code acts as an activity that sets up a back-arrow action bar and shows an exit confirmation. Because the names are opaque, nobody can tell this from the code, and it won't compile against a normal support library.

The fix is to map each call to its public counterpart. The class becomes AppCompatActivity, and i() becomes getSupportActionBar(). On ActionBar, b becomes setHomeAsUpIndicator, e becomes setDisplayShowHomeEnabled, d becomes setDisplayHomeAsUpEnabled, and a becomes setTitle. On AlertDialog.Builder, a(String) becomes setMessage, b becomes setPositiveButton, a(String, listener) becomes setNegativeButton, and c() becomes show(). The mapping follows the argument shapes, not the letters. a() with one string and a() with a listener are different builder methods, and b() with a listener is the positive button while a() with a listener is the negative one. BatteryActivity, CPUActivity and MemoryActivity get the same mapping, so the activities stay consistent. I can't rename only this file, because it has to agree with whatever library build the project now compiles against. The other activities and the build setup still need a check for leftover short names.

Behaviour shouldn't change. The try/catch for NullPointerException around onCreate stays, because getSupportActionBar() can still return null when the theme has no action bar. A test should confirm the title, the up indicator and the home-as-up arrow on this screen. It should also confirm that the exit dialog shows the exitSure message, with OK as the positive button and Cancel as the negative one, both sent to exitConfirmListener.